Playback has two gaps. There is no sleep timer, so a listener who falls asleep keeps playing the book to its end and loses their place. We want a timer that pauses playback after a chosen number of minutes, or at the end of the current chapter, and that can be cancelled. Also, while the server is told that playback of a book starts, the position and time listened are never reported afterwards. Progress on other devices goes stale, and listening stats stay empty. Progress should be reported regularly while a book plays and whenever it stops.

Today `PlaybackService` keeps its own `CoroutineScope` (a `SupervisorJob` on `Dispatchers.Main`). It uses that scope only once. At the end of `setPlayingBook`, after `exoPlayer.prepare()`, it calls `mediaProvider.startPlayback` on IO and throws the result away. So a listening session is opened on the server, but nothing holds on to it, and no progress is ever sent through it. `onCustomCommand` knows a single action, `ACTION_SET_PLAYBACK`, and passes everything else to `super`. The session's available commands list only that action. `PlaybackSynchronizationService` and `PlaybackTimer` exist as injected singletons but have no behaviour yet.

For progress, the state that matters is the current book, the session returned by `startPlayback`, and the listening time since the last report. That state belongs in `PlaybackSynchronizationService`, not in the service. It can listen to the `ExoPlayer` directly. It reports every `SYNC_INTERVAL_MS` while playing and once when `isPlaying` goes false. It keeps the session only if `startPlayback` succeeds and the book has not changed in the meantime. With that move, the service no longer needs its scope, its `onDestroy` cancel, its coroutine imports or `SUPPORTED_MIME_TYPES`. All of that moves to the synchronization service, and `setPlayingBook` just calls `startPlaybackSynchronization(book)`.

Order matters in that call. It has to happen before `setMediaSources`. At that point the player still holds the old book's files, so a final report for the previous book can use the player's old index and position. If I called it after the switch, the old session would get the new book's position. The service probably already has `playbackSynchronizationService` and `playbackTimer` injected as fields; that needs a check, and if they are missing they need adding.

The sleep timer arrives as custom session commands from the app side. I add `ACTION_SET_TIMER` and `ACTION_CANCEL_TIMER` to the session's available commands; otherwise the controller's calls would be rejected. In `onCustomCommand` I turn the `if` into a `when`. Unknown actions still fall through to `super`, and known ones return `RESULT_SUCCESS`. Cancel maps to `playbackTimer.stopTimer()`. Setting the timer reads its arguments from the bundle. One option is a delay in milliseconds (`EXTRA_TIMER_DELAY_MS`). The other is a target of file index plus position in that file (`EXTRA_TIMER_FILE_INDEX`, `EXTRA_TIMER_POSITION_MS`), which is how a chapter end translates into player terms. I choose between them by whether the delay key is present, not by separate actions, which keeps the command surface small. One edge case: a chapter-timer bundle missing its keys would quietly become index 0 and position 0, because `getInt` and `getLong` default to zero. Callers have to always send both. The extra names become public constants so `MediaRepository` can build the bundles.

Other pieces change alongside. `PlaybackTimer` pauses the player, either on a countdown or on a player message at the target position. It broadcasts its state each second, and the repository turns that into a `sleepTimer` flow for the UI. The repository needs methods for minutes, chapter end and cancel. It must also refresh the position when `isPlaying` changes, so a pause shows the exact place.

Tests should pin several things. Each custom action reaches the right collaborator, and unknown actions still go to `super`. A bundle with a delay starts the delay form even if index keys are also present; one without starts the position form with the given index and position. `startPlaybackSynchronization` runs before the player's media sources are replaced. For the synchronization service: a report goes out on pause, nothing goes out before a session exists, and a late `startPlayback` result for a book that has since been replaced is ignored.